MeFragment keeps the menu adapter in an instance field, but nothing reads it after the menu is set up. That unneeded state makes the class harder to read and draws lint warnings. The adapter's scope should match how it is actually used, with menu behaviour unchanged.

Right now MeFragment declares a private field menuAdapter of type MainListMenuAdapter. In the setup method it builds the menu list, assigns a new adapter to that field, and calls updateListData on it. Nothing else in the class refers to the field. The constructor receives lv_main_menu, so the adapter probably attaches itself to the ListView, which would keep it alive without the fragment holding a reference. I still need to check that in MainListMenuAdapter before relying on it.

My plan is to drop the field and declare the adapter as a local variable where it is created. That narrows its scope and removes state that could tempt someone to use it later, when it may be stale. I considered keeping the field for future use, but nothing reads it now, so it is only dead weight. The constructor arguments stay the same, including passing the host Activity cast to BaseActivity for the logout entry. A quick manual check should confirm the menu still fills and its items, logout included, still respond.